The chat button on the city-wide post detail header should open a chat with the post's author when someone is logged in, and send them to login otherwise. The click listener should do this itself, not defer to the adapter, so the behaviour is readable where the click is handled.

Today BaseDetailStateClickListener.onClick does nothing but forward to BaseDetailAdapter.handleStateClick with the adapter and view, so what the tap does lives in the adapter. The related listeners are being reworked the same way, with each click handling its own outcome and the adapter's static entry points going away. I'll follow that pattern. I'll check for a logged-in user with DbManager.getInstance().getUser(). If there is one, I'll call PageRouter.startChat with the adapter's context, the author id prefixed with "u", and dataBean.user_name. If not, I'll call startLogin with request code 0.

Two edge cases. The login path casts adapter.context to Activity, so the adapter must be built with an Activity context. dataBean also needs to be set before the tap.

Afterwards I still need to check whether handleStateClick has other callers before removing it. A test should confirm two things: a logged-in tap opens chat with the "u"+userid target and the user's name, and a logged-out tap opens login with code 0.